Signing out reports success immediately, before the logout work has actually finished. It also reports success if that work fails. Likewise, the metadata-sync-done flag is set as soon as syncing starts rather than when it ends. Observers need these signals to reflect real completion and real failure.

Today the sign-out path obtains `tokenManager.logoutJob` inside `runCatching`. On success it sets `signOutStatus.value` to `Resource.success(null)` at once. Because of that, success only means the job was obtained. The job may still be running or may later fail, and the UI reacts too early. `syncMetadata` has the same flaw: it posts `true` to `mIsMetaDataTaskDone` as soon as `metaCacheJob` is retrieved. The existing `onFailure` branches only catch errors thrown while getting the job, not errors from running it.

I'll hang the status updates off `job.invokeOnCompletion`. A null cause posts success. A non-null cause is logged with `Timber.e` and posts `Resource.error(cause)`. The completion handler can run on any thread, so I have to switch from `value` to `postValue`. For metadata, the comment says the flag flips once syncing has been attempted, so I post `true` on completion whatever the outcome. Cancellation also arrives as a non-null cause, so sign-out will report it as an error. Tests should check that no status is emitted until the job completes, and that a failed job yields an error resource.